When a draft post is saved and reopened, the forwarded article shows up as an untyped object, not as usable article details, and the saved text cannot be put back on the record. Drafts should keep the forwarded article's details typed and let their text be restored.

DiscoverDynamicRecordBean holds forwardedRootArticleInfo as a plain Object. The publish activity now serializes the bean with Gson when saving a draft. When such a field is read back, Gson has no concrete type to target, so it probably rebuilds the article as a generic map, and code that reopens the draft cannot treat it as an article. Typing the field, getter and setter as ArticleInfo lets Gson restore the real shape. Casting at each read site would not help, because the wrong type already comes out of deserialization. The bean also has getContent but no setter, so anything building the record or restoring the draft text cannot assign it. I'm adding setContent.

Any caller that passes something other than an ArticleInfo into the setter has to change, and I need to check those. A test should save a bean with a forwarded article and content through Gson, read it back, and confirm that the field comes back as an ArticleInfo and the content round-trips. A null forwarded article should stay null.